The video player library's `Speed` and `Track` interfaces now declare their members as Kotlin properties instead of getter functions. The subtitle and audio track models also no longer take `startTime` and `contentId` constructor arguments. As a result, the app's player helper file does not compile: the playback speed list, the subtitle and audio track mappers, and the dummy playable data all still use the old shapes. I want these helpers to build against the updated library without any change in behaviour. The same five speeds and the same track URIs and languages should come out.

Right now `getPlaybackSpeeds` builds five anonymous `Speed` objects, and each one overrides `getSpeed()` and `getOptionName()`. The values are 0.5f, 0.75f, 1f, 1.25f and 1.5f, with the labels "0.5x", "0.75x", "Normal", "1.25x" and "1.5x". `getPlayableSubTitles` and `getPlayableAudioTracks` build anonymous `Track` objects that override `getUri()` and `getLanguage()` and return private cached strings. `getDummyVideoPlayableData` constructs a `VideoSubtitleModel` and an `AudioTrackModel` with `startTime = 123` and `contentId = String.empty()`. Now that `Speed` and `Track` are Kotlin interfaces with `val` members, a `fun getSpeed()` override no longer matches anything, because Kotlin won't let a function override a property. The named constructor arguments also no longer exist on the models, which now expect `cohortId` and `rawVideoId`.

The fix is to override the properties (`speed`, `optionName`, `uri`, `language`) and to pass `cohortId = 123` and `rawVideoId = String.empty()` in the dummy data. I'll write them as `override val x: T get() { ... }` rather than as initialised vals, so each body stays exactly as it is and the return values can't drift. A custom getter also recomputes nothing costly here. The track objects already cache `trackUri` and `trackLanguage` in private vals when they are constructed. The `VideoPlayerModel` in the same module follows the same getter-property style, so this keeps the two consistent.

There is one edge case to watch. The Track object now has a property called `language`, and its private initialiser reads `subTitles.language` or `audioTrack.language`. Those reads are qualified by the outer model, so they don't resolve to the new override and there's no self-reference. The cached field names `trackUri` and `trackLanguage` also don't clash with the overridden property names. The `.orEmpty()` fallbacks stay as they are, so null URLs and languages still come out as empty strings.

Beyond this file, I still need to check any Kotlin callers that used `getSpeed()` or `getUri()` call syntax, because they now have to use property access. Java callers should probably keep working through the generated getters. A test should confirm that `getPlaybackSpeeds` returns those five speed and name pairs in order. It should also confirm that both track mappers carry the URI and language through, and map nulls to empty strings.